The alarm-info, settings, query, area-device and related fragments each keep one static instance for the whole process. After their activity is destroyed, newInstance() still returns the old fragment, tied to a dead activity. Each fragment should last only as long as its activity, while still sharing state within that activity.

Right now StAlarmInfoFragment keeps a static volatile m_fragment. newInstance() fills it through double-checked locking and then always returns it. Nothing ever clears that field. The class comment says the instance is kept per process. So once the hosting activity goes away, the fragment and whatever it holds, probably including the m_context activity reference set in onAttach, stay reachable. The next activity then gets a fragment that was already destroyed. I'll override onDestroy so that, after super.onDestroy(), it nulls m_fragment, and only if m_fragment is this. That guard matters: if a newer instance has already been created, a late onDestroy from the old one must not wipe out the current one.

I'm keeping the singleton and not dropping it altogether. Callers rely on getting the same instance for list state and filters during the activity's life. The same override is needed in every fragment with this pattern: the settings, query, area-device, other alarm-info, advertisement, share-device and divide-user-device variants. Where onDestroy already unregisters a broadcast receiver, the clearing goes after that existing logic. The class comments need to change from "per process" to "until destroyed." A test should check two things: newInstance() returns the same object before destruction and a fresh one after it, and destroying a stale instance leaves the current one in place.